The content details screen no longer builds against the shared code it depends on. The card click handler, the section adapter, the sign-in dialog for "add to My List", the guidance sheet and the resource provider's formatted-string call have all moved on, and this screen still calls them the old way. The screen should build and behave as before: cards open content, phones and tablets lay out sections as they do now, the watchlist add runs only after a successful sign-in, and the "added to My List" message still shows the series title in bold.

Today the activity builds its CardClickListener once, guarded by the null check on mNewSectionMainAdapter, so the item decoration is never added twice. It passes the listener named arguments such as activity, featureFlagDataSource, analyticsOrigin and compositeDisposable. It then assigns the adapter's items property directly. On phones, and on tablets outside one-column mode, that is the first section's cards. In tablet one-column mode it is the whole section list. Sign-in for the watchlist goes through AuthDialogMobile.show with a callback whose path is a List<String>. Guidance opens through GuidanceFragment.show2, and the snackbar text comes from getStringWithArgs. The shared code these calls target has probably been reworked alongside this screen, since the other screens moving with it now take List<ApiSubscription> in their auth callbacks and use showWithEntitlements. So the fix is to bring each call in this screen up to the current signatures, not to change behaviour.

The listener now wants context, featureFlags, a sharedPrefDataSource, sectionId and disposable. The value for sectionId is the analyticsOrigin the screen already has, and disposable is the existing compositeDisposable. The shared-prefs source is the one new dependency. I could add an injected field to the activity, but that would mean touching whatever component injects it, and I would rather keep this change local. So I take it from SSApplication.getAppComponent(this).getSharedPrefDataSource() right where the listener is built. That code runs only once per adapter because of the null guard, so the lookup is not repeated on every bind.

The adapter now exposes setItems rather than a settable items property, so both branches switch to it. Each branch still passes the same list to the adapter and to its SpanSizeLookup, so span positions keep matching adapter positions. Two existing assumptions stay as they are. The first is that items holds at least one section, or items[0] throws. The second is that the recycler already uses a GridLayoutManager, or the cast throws. I am not changing either; the comments already record them.

For sign-in I call AuthDialogMobile.showWithEntitlements with the same fragment manager, the "free" entitlement list and null. I give the lambda an explicit type of List<ApiSubscription>? for path, and change onWatchlistAuthResult's parameter to match. The path value is only passed along. The decision still rests entirely on authenticated, so a cancelled or failed sign-in still adds nothing. Guidance moves to GuidanceFragment.showGuidance with the same title and description. The snackbar text moves to getFormattedString with the same string resource and seriesTitle argument.

One subtlety stays as it is. The bold span covers the first seriesTitle.length characters. That is correct only while the formatted string starts with the title. I am not touching that logic, but the new formatting call needs to produce the same text the old one did, and that probably needs a look in the resource provider. I also need two new imports, SSApplication and ApiSubscription.

The first check is simply that the screen compiles against the updated APIs. Beyond that, a test should pin down a few things. On a phone, the adapter receives exactly the first section's cards. In tablet one-column mode it receives the full section list, with a span lookup built from the same list. Tapping the watchlist button while sign-in is required adds the item only when the dialog reports authenticated as true, and a false result leaves the list unchanged. Clicking a card should reach the listener with the screen's analytics origin as its section id.